The Markdown converter still builds its markup tree through Java-style getter and setter calls on the markup element: setSpanType, setText and getParent. The element model, and the code that reads it when turning a document into styled text, now works with plain Kotlin properties. The converter has to match that so the project builds and every part agrees on one way of reading an element. The tree it produces must not change: the same span types, text, newlines after paragraphs and hard breaks, and empty text where a literal is null.

Today the converter's visitor creates a new element for each paragraph, list, emphasis, strong emphasis, text node and hard line break. It sets the span type and text through setSpanType and setText. For the container nodes it attaches the new element through getParent()?.addChild. Paragraphs and hard breaks each get a trailing element with span type 1 and text "\n". A text node with a null literal becomes empty text.

The trouble is the access style, not the logic. The markup element is now read through properties: the new document code uses element.spanType, element.text and element.children. If spanType, text and parent are declared as Kotlin properties, Kotlin callers probably can't use the generated setSpanType or getParent names. The converter then stops compiling, so every call site in the visitor has to switch to property syntax: spanType = n, text = ..., parent?.addChild. I'll keep the nullable parent with the safe call, because the element's parent can evidently be null, for example at the root. I won't add helpers or restructure the visitor. Span type numbers, element order and child attachment all stay exactly as they are, because the document code depends on that tree shape. I'm leaving text.getLiteral() alone. It belongs to the CommonMark library, and switching it is unrelated to this need.

Elsewhere, I still need to check every other caller of MarkupElement for the old accessor names, since any of them would break the same way. Two things need a look: whether the numeric span types line up with the constants the document code compares against, and whether text stays nullable, given that the document reads it with orEmpty().

A test should convert Markdown that contains paragraphs, italic, bold, an ordered list, a bullet list and a hard line break. It should then pin down the resulting tree: the span type of each node, the children under each container, the "\n" elements after paragraphs and breaks, and empty text for a null literal. A round trip through the document's toSpanned, checking the StyleSpan and ListSpan ranges, would confirm the converter and its reader still agree.